The event list adapter is built against two calls that no longer line up with the code around it. Thumbnail loading goes through an image-lifecycle helper on the font-size utility object, with parameter names that no longer match. The row binding looks up each child view through an unclear single-letter method on ViewBindings. The newer view binding classes all use the readable child lookup. Please bring the adapter in line so it builds and reads like those classes, while keeping its behaviour the same: same view IDs, same lookup order, same missing-view reporting.

Today the adapter does two outside things. In the bind path, when an event has a thumbnailImageUrl, it calls loadImageWithLifecycle on FontSizes, passing lifecycleOwner, view and url as named arguments. If the URL is null it loads nothing, and the existing comment notes that a recycled row then keeps its old image. In the binding construction it runs a chain of nested lookups, calling ViewBindings.a(id, view) for the divider, description, spacer, name and thumbnail IDs. Before each lookup it updates missingId, so a failure names the first child not found.

The image helper I am calling is AppUtil in app.util5, and its parameters are named owner and v, not lifecycleOwner and view. So I switch the import and rename the named arguments, keeping url as it is. For the lookups, the other binding classes use ViewBindings.findChildViewById(rootView, id), with the root first and the id second. Here I call findChildViewById<View>(view, id) and keep the existing casts to TextView? and ImageView?. That means I need an android.view.View import. I could instead give the type argument the target type directly and drop the casts. But keeping the casts changes less, and it keeps the nullable checks exactly as they are.

The edge cases are ones I leave as they are. The root is still cast to ConstraintLayout after the spacer lookup, and that cast throws if the root has another type. The IDs and their order stay the same, and so do the missingId updates. The null-URL recycling behaviour is untouched. I only need to be careful not to swap the argument order, because findChildViewById takes the view first, unlike the old call.

Other call sites that still use FontSizes.loadImageWithLifecycle or ViewBindings.a probably need the same treatment, and I should search for them. A test should inflate a row and check that every child resolves to the right type. It should also check that a layout missing, say, the name view fails naming 2131362252. It should also confirm that binding an item with a URL calls the loader with the thumbnail ImageView and the adapter's lifecycle owner.